The test host walks the activity's view tree in three separate places: once to read the screen's texts, once to find a view by its text, and once in Start for the "look" command. Each has its own copy of the recursive walk, with its own rule for skipping views that are not visible. That is duplication, and a fix to one walk can easily miss the others. I want a single walk over shown views, in view order, that all three use. Behaviour should stay the same: same screen text, same lookup by text or id, same look output.

Today Host.screen calls a private collect that returns early on any view whose visibility is not VISIBLE. It appends non-empty TextView text joined by " | " and recurses into ViewGroup children. Host.find has a private find with the same shape that collects TextViews whose text equals the wanted string. In Start, look has the same early return and the same child loop, and only its middle part, printing views whose id's top byte is 0x7f, differs. The only real difference between the three is what happens at each visible view.

I'll pull the walk into one public static method in Host. It takes a View and a Consumer<View>, returns on non-visible views, hands the view to the consumer, and then recurses into the children in index order. screen and find pass lambdas, and Start passes Start::look. That keeps the order and the skip rule the same as in all three walks now. Skipping a hidden parent still cuts off its whole subtree, and find's "TEXT#n" numbering still counts matches in the same pre-order. I'm not making the walk return a list, because every caller here does its work per view anyway. The method has to be public, not private, so Start can use it.

The StringBuilder in screen and the list in find are effectively final, so the lambdas can capture them. text[0] comes from an array local that is never reassigned, so that works too. While I'm in find, I'll call findViewById once and keep the result instead of calling it twice. The behaviour doesn't change: a non-null view found by id still wins. Start's look loses its visibility check and child loop, and the ViewGroup import in that file is no longer used, so it goes.

A test should pin down that screen still joins visible non-empty texts with " | " and leaves out text inside a GONE or INVISIBLE parent. It should also check that find with "TEXT#2" returns the second shown match and ignores hidden ones, and that look still prints only the app's views that are shown.